Video ads that come back from the ad call carry a VAST document, either inline markup or a URL to download, but the payload parser keeps them exactly as the server sent them. Their video URL, pixels and verifications are never read from the VAST. The parser should resolve each video ad's VAST before the ads are filtered by format, so that video ads can actually be shown and tracked.

Today, before filtering, `AdPayloadParser` does three things: it builds the `AdRequestInfo`, performs the ad call within `withTimeout(timeout)`, and parses the response. It then filters `response.ads` only by format, treating `AdFormat.UNKNOWN` as `defaultAdFormatType`. Nothing touches the VAST. The existing `VastAdProcessor` in `ads.vast` already does that work. According to its own comment, it returns the ads in input order and logs and drops any ad whose VAST fails to download or parse or has no media URL. So I run the parsed ads through `VastAdProcessor(adPlacement.pageId.toString(), timeout).trackEvents(response.ads, requestListener)` before the format filter, rather than re-implementing VAST handling here.

The processor takes its own timeout, and I reuse the same `timeout` for the VAST step. That may mean the total time exceeds one `timeout`, which is worth a look. The result can be shorter than the input, so callers should not expect one output ad per response ad. I also update the class comment. A test should pin down three things: a VAST ad gets its media URL as `videoUrl`, an ad with unusable VAST is dropped, and order is kept.